The mobile device configuration screen's view model no longer lines up with the shared code around it, so the module does not build. It still reaches icon lookups through an instance accessor, uses an older, reset-password-specific result type for the status callback, and asks its base class for the view by an old accessor name. Sibling screens are being aligned with the same shared APIs. The screen should build again and behave exactly as before: the same alert, type and subtype icons, the same reset-password status handling, and the same snackbar messages.

Right now `MobileDeviceConfigViewModel` resolves its icons through `IconResolver.instance`: the alert icon built from the combined internet, tamper and validation statuses, the subtype icon and the type icon. The reset-password flow is typed against `ResetMobilePasswordResult`. That covers both the callback taken by `loadResetPasswordStatus` and the parameter of `onSuccessfulResponse`. Snackbars go through `currentView()?.showSnackbar(...)`. None of this logic is wrong. The problem is that the shared pieces it calls now have different shapes, so the class falls out of step with them.

The cause is API drift in shared code, not a bug in this screen. `IconResolver` is probably exposed directly as a singleton now, which means the `instance` hop has to go. The other presenters and item view models I am touching call `IconResolver.getDeviceTypeIcon`, `getMachineConfigIcon` and similar functions directly. The reset-password status response is now modelled by the more general `OperationResult`. The base view model probably exposes its view as `getView()` instead of `currentView()`. I am still checking the base class to confirm that accessor name and its nullability.

I am choosing to adapt the call sites rather than add compatibility shims, such as a typealias keeping the old result name or a `currentView()` forwarder in the base class. Shims would leave two names for one thing, and the surrounding fragments and presenters are already moving to the new names. An `instance` property bolted back onto the resolver would also undo the direction those sibling files take. So the plan is straight renames in the import, the three icon getters, the two result-typed signatures and the three snackbar calls. Control flow stays the same.

The edge cases to preserve are nullability and messaging. `getView()` keeps the safe call, so a detached view still drops the snackbar silently rather than crashing. `onSuccessfulResponse` still accepts a null result and does nothing with it. On an error result it still builds the text from the localized message for the code, followed by `errorMessage`, and trims it. If both parts are blank it changes nothing. Otherwise it re-enables the reset-password button and shows the text. I also need to check that `OperationResult` carries the same fields the error-format branch reads. If a field name differs, that branch has to change too. The fragments that feed this view model are being moved to `setDeviceInfo` and `setResetPasswordButtonEnabled` calls, so the view model probably needs to expose those setters. That still needs a look.

Tests should pin down several outcomes. A successful result re-enables the button and shows the "reset password status successful" string. An error result with a blank localized message and an error message of "Timeout" shows "Timeout". Two blank parts leave the button state and snackbar untouched. A null result is a no-op. The three icon getters should return the same resource ids as `IconResolver` gives for the model's statuses, type and subtype.